When inviting nearby members in invite mode 0, the nearby-users screen asks a generic database request for its result and casts the reply to a `BDMapLocation`. Nothing guarantees that reply is a location, so the invite can break instead of carrying the user's real position. The invite should be based on a fresh one-shot location fix that includes latitude, longitude and the address of that fix. Callers of the location helper also need a simpler way to ask for one position without writing out every status callback.

Right now `BDMapLocationImpl` only offers `locate(LocateStatusListener)`. That listener reports bare latitude and longitude through `onLocateSuccess`, and no address reaches the caller. `LocateStatusListener` also forces implementers to write `onLocateStart` and `onLocateSuccess`. In `NearbyUsersFragment`, invite mode 0 hands its handler to `DBEvent.sendDbRequest` and casts `msg.obj` to `BDMapLocation`. The comment there even admits the cast only works if whatever DBEvent delivers happens to be a location, which it probably is not.

I plan to add a one-shot `requestLocation` on the helper. It runs `locate` and, on success, builds a `BDMapLocation` from the coordinates plus an address. On a successful fix the callback already sets the location flag before calling the listener. I will store the address in a `lastAddress` field at that same point, read from `aMapLocation.F()` (an unclearly named accessor). The listener then runs synchronously right after, so it reads the address of this fix and not an older one.

To keep the anonymous listener small, `onLocateStart` and `onLocateSuccess` become default methods. This follows the paired-default style the interface already uses for `onLocateEnd`/`onLocateCancel` and the failure pair. It adds an `onLocateBegin` hook and an `onLocated(lat, lon)` counterpart, so existing implementers that override either name keep working. One edge case: `requestLocation` only reports success. On failure or a missing location the listener is never called, so the invite simply does not go out.

In the fragment, a small `requestLocationTo(handler)` wraps `requestLocation` and posts the location as message 0. The mode-0 handler's cast then matches what it receives. A test should check three things: a successful fix reaches the handler as a `BDMapLocation` carrying the fix's coordinates and address, `isLocationFlag()` is already true inside the success callback, and listeners that override only `onLocateSuccess` or only `onLocated` still get the callback.